The login launcher in the home activity, and the matching one in the TV main activity, are registered with an unclear contract, `b.c_2()`, which hides what kind of result the login screen returns. Both should plainly use the standard start-activity-for-result contract, so readers and future edits can rely on it.

In initView, loginLauncher is registered through registerForActivityResult, which the comment says has to happen before the activity reaches STARTED. The contract passed in is `b.c_2()`, a name that says nothing about what it is. The callback is `CapturedCallback(this, 25)`, and the TV activity's onInit does the same with index 26. I am assuming `b.c_2()` probably returns a StartActivityForResult instance. That needs checking first, because if it is some other contract, swapping it would change the input and output types the callback receives.

The plan is to pass ActivityResultContracts.StartActivityForResult() directly and add its import in both activities. I am leaving the callbacks and the point of registration as they are, so the change stays small. After that, `b.c_2()` may have no callers left. A test should launch login from each screen, return RESULT_OK and RESULT_CANCELED, and check that the callback still reacts to each as before.